In the user dynamics list fragment, the local variable that holds the permission or visibility message is named `everyone`. This happens in both the first-load path and the load-more path. The variable actually holds a tip. It is either the "not logged in" notice or the "only visible for the last ten days / a month / half a year" notice, and it gets shown in the loading view or as the adapter footer. The name says nothing about what the string is and misleads anyone reading the paging logic. Rename it so the name says it is a tip. Behaviour must stay exactly as it is.

The fragment has two places that build a message from the list visibility settings. In the first-load branch, when the viewed user has restricted how far back their dynamics can be seen, a string is picked from `getListHowLong(DynamicFragment.this)`. A value of 3 gives `check_time_daynamic` with "十天", 2 gives "一个月", and 1 gives "半年". A value of 0 or -1 shows the empty drawable with "并没有发表过动态哦" instead. Any other value hands the string to `loadingView.showPermissionMessage`. In the load-more branch, a string is only filled in when `uid2int` is not the current account's uid. If the viewer is not logged in and `getListWho` is 0, it gets `check_no_login_dynamic`. Otherwise it takes the same three time-window strings. After the new rows are appended to `dynamicList`, it becomes the footer tip, but only if it is non-empty.

Both locals are called `everyone`. That reads like an audience or a visibility level, not a message. Someone skimming the code could think it flags "visible to everyone", which is almost the opposite of what it carries. `tip` matches what the string is used for, and it lines up with `setFooterTip` on the adapter. So I'm renaming the local to `tip` in both scopes.

I'm deliberately not folding the repeated ten-days / one-month / half-year ladder into a shared helper here, even though the code clearly invites it. The two branches differ. The load-more path wraps the ladder in the not-self and logged-in checks, and the first-load path treats 0 and -1 separately. Pulling them together would be a behavioural refactor, not a naming fix, and it deserves its own review. For the same reason I'm leaving one existing quirk alone. In the first-load branch, a `getListHowLong` value outside -1..3 still passes a null string to `showPermissionMessage`. I'm keeping the rename purely mechanical.

The variable is local in both places, so nothing outside these blocks refers to it, and no other file needs touching. I need to update every use: the declaration, each assignment, the `showPermissionMessage` call, the `StringChecker.isEmpty` check, and the `setFooterTip` call. I'll also check that no other variable in those lambda scopes is already called `tip`, since a clash would fail to compile or, worse, shadow something. The comment above the load-more block talks about "the footer tip", so it reads even better after the rename and doesn't need changing.

There is no behaviour change to pin down. Existing tests of this screen, if any, should still pass untouched. If I add anything, it should cover four cases. Another user's list with `getListHowLong` equal to 2 shows the one-month tip in the footer. A logged-out viewer with `getListWho` of 0 gets the no-login tip. Viewing your own list never sets a footer tip. An empty tip on a later page leaves the tip from an earlier page in place.